DxfFIELD still refers to the old core type names: DxfDocument, CopyContext, DxfVersion and the DxfSkippedObject base. The rest of the package, including the entity classes and FIELDLIST, is moving to the renamed types. DxfFIELD has to follow, or it will no longer compile and cannot be copied or version-checked like its siblings. Behaviour should stay the same, and the Javadoc should use the new names.

DxfFIELD currently extends DxfSkippedObject. It takes a DxfDocument in its main constructor and a DxfSkippedObject plus a CopyContext in its copy constructor. Its isAccepted takes a DxfVersion and returns true only when isPost1009 holds, and createCopy builds a new DxfFIELD from a CopyContext. Elsewhere the same types are being renamed: DxfDocument becomes DxfFile, CopyContext becomes DocumentResolver, and DxfVersion becomes AcadVersion. FIELDLIST, ENDBLK, ENDSEC and ELLIPSE are all getting the same treatment. DxfFIELDLIST still restricts its members to DxfFIELD.class, so DxfFIELD has to keep existing and keep the same class name. I'll apply the rename here as well, and move the base class to DxfSimpleObject, which is probably the new name of the skipped-object base.

This is a mechanical rename, not a redesign. The isPost1009 check, the final modifiers and the DxfObjectBase return type of createCopy all stay as they are. The copy constructor will take any DxfSimpleObject, so the existing comment about the source needing to be only a skipped object still holds in spirit. That comment probably deserves a wording check. I also update the createCopy Javadoc to say EntityBase and DocumentResolver, matching the sibling files. I still need to check that AcadVersion actually exposes isPost1009. A test should copy a DxfFIELD through a DocumentResolver and check that the copy is a DxfFIELD. It should also confirm that isAccepted still splits on post-1009 versions.